The binding for fragment_buy_car_version breaks from the usual data-binding layout. The concrete class that maps views carries the layout's name but extends a separately named abstract base, and BuyCarVersionFragment is typed on that base. It should follow the standard abstract-binding/concrete-implementation naming so the fragment and mapper read like every other layout.

Right now FragmentBuyCarVersionBinding is the concrete class. It builds the sViewsWithIds table, calls mapBindings with 5 slots, sets tags, and tracks dirtyFlags. It extends BuyCarVersionBinding, which holds the view fields. AppDataBinderMapper constructs it directly for the "layout/fragment_buy_car_version_0" tag. Other layouts in the mapper, such as the many *BindingImpl imports, pair an abstract Fragment…Binding with a …BindingImpl. This one is the odd case. I'm renaming rather than keeping a two-name scheme. The layout-named class becomes the abstract base holding recyclerView, chooseLayout, priceText, confirmButton and a protected viewModel, with an abstract setViewModel. The concrete logic moves unchanged into FragmentBuyCarVersionBindingImpl.

In the mapper, the import and the construction in the LAYOUT_FRAGMENTBUYCARVERSION case both have to point at the Impl. The tag check and its error message stay as they are. BuyCarVersionFragment's generic parameter changes to the abstract base. Any other reference to BuyCarVersionBinding probably still needs a look. A test should inflate the layout through the mapper and check that the instance is the Impl. It should also check that setVariable with BR.viewModel stores the model, and that a wrong tag still throws IllegalArgumentException.